Magic numbers are scattered across the app: request codes, result codes, loader id offsets, timings, banner sizes and notification ids. The dialog-dismissed result code 5379 is hard-coded in the base dialog. Collect these values under shared names so they can't drift out of sync between the code that sends them and the code that reads them.

Right now BaseDialog's dismiss path calls onActivityResult on the target fragment with the literal 5379, explained only by a comment. DatePickerDialog's comment also mentions 5379. SettingsFragment uses 5376–5378 as its hour request codes, and those must stay distinct from the dismissal code. Spread around as bare numbers, that relationship is easy to break. I'll reference a shared constant, DIALOG_CLOSED_CODE, in the app's Commons class. The import goes in BaseDialog, and the literal and its comment come out. The value itself should stay 5379, so targets that compare the result code behave the same.

The same sweep covers the other files: loader offsets, splash timings, banner dimensions, notification ids and actions. DatePickerDialog's comment should name the constant too. The dismissal still fires on every dismiss, even after a picker has already sent its result, so the target can get two calls. That behaviour is unchanged. A test should check that dismissing with a target delivers DIALOG_CLOSED_CODE and that this code differs from each hour request code.